The pending-week screen's HTTP callback recognizes its response by the bare number 133. Nothing says what that number means, and it can silently drift from the message id used elsewhere for the week-2 pending request. It should match against the shared, named message identifier so the dispatch stays readable and consistent.

Right now httpCallBackListener in Home3WeekPendingActivity switches on `what`, and one branch is the literal 133. That branch casts obj to RetData<Week2PendingBean>, and anything else falls to the else branch. The magic number is the problem. A reader can't tell which request it belongs to. If the shared definition of the week-2 pending message id ever changes, this screen would quietly stop handling its response and fall into else.

I'll replace the literal with PlatformDefine.MSG_GET_WEEK2_PENDING and import PlatformDefine from the commonlib http package. I need to confirm that constant exists and equals 133, probably, so behaviour stays the same, and that the request call site in this activity uses the same id. Kotlin `when` accepts it as a branch whether or not it's a constant or val Int, since branch conditions can be any expression. A test should confirm the response with that id still reaches the Week2PendingBean branch.